When the player leaves a free-mode quiz through either exit confirmation dialog, the result sent back to LaunchActivityEnglish does not carry the quiz score. It carries another value instead. The caller should receive the player's actual score under EXTRA_SCORE so the results it records or shows are correct.

In FreeMode2, both confirm handlers dismiss the dialog and then build an Intent for LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, set RESULT_OK and finish. The comment even says `haha` is what gets returned. It is unclear what `haha` holds, but it is not the quiz `score`, so the caller gets a wrong number. The same mistake appears in the sibling free-mode activities, and one of them sends `savedScore` instead. The fix is to send `score` in both handlers and to update the comment so it matches.

I am keeping the existing return path: the same Intent, EXTRA_SCORE and RESULT_OK. That way the receiving side needs no changes. `score` is probably a field that is reachable from the anonymous listener, but I should check that. I also need to check whether `haha` is still used anywhere once this change is made. A test should finish the quiz through each dialog and assert that the extra equals the current score.